The parent dashboard test that opens the subject dropdown is unreliable. It takes the most recently shown dialog and assumes it is the subject sheet, but another dialog can be the latest one. The test should always act on the subject picker so it checks the right behaviour.

Right now the test waits for the GET request to tree(7). Then it clicks ivDropdownSubject, idles, and takes ShadowDialog.getLatestDialog() as the sheet. From there it looks up subjectRecycler, reads the row at adapter position 1, expects "Eight" in tvClassName, and clicks it. If some other dialog is shown after the sheet, or at about the same time, the latest one is not the sheet. Probably that is a loading or info dialog from the dashboard. The subjectRecycler lookup then fails and the test breaks for reasons unrelated to what it checks.

I don't want to depend on dialog order. Instead I'll search ShadowDialog.getShownDialogs() and take the last dialog that actually contains subjectRecycler. This keeps the intent of "newest matching sheet" and stops other dialogs from confusing the test. If no dialog matches, last throws NoSuchElementException, which is a clear enough failure. The assertions on the row stay the same, and no production code has to change.